After AI saving finishes opening, the result screen waits 3 seconds and then forwards to the energy-saving page and closes itself. If the success state is reached more than once, several forwards get queued. If the user leaves first, the delayed forward still fires after the screen is gone. Exactly one forward should happen, and none once the screen is destroyed.

In the success branch of the step switch, the code hides ivStartAnim, shows tvStartTips, and creates a fresh anonymous Handler to post a 3000 ms runnable. That runnable starts the energy-saving page and calls finish(). Nothing keeps a reference to that handler, so the teardown path cannot cancel it. That path already calls closeRotateAnimator, stops interval refresh and clears the view model's mainHandler. Also, each time the step reaches success again, another runnable is queued, and each one launches the next page. The view model probably re-reports steps during interval refresh, which is how duplicates would arise.

I'll make the handler a final field so teardown can call removeCallbacksAndMessages(null) on it next to closeRotateAnimator. I'll also guard the post with a boolean that is set the first time it is posted. Deduplicating through removeCallbacks and re-posting would keep pushing the deadline back, while the flag keeps the first timer. The flag is never reset, which is fine because the activity finishes after the forward. A test should drive the success step twice and check a single launch, and check that destroying before 3 s launches nothing.